BTManager exposes too much. The CSC measurement, battery service and battery level UUIDs are package-visible, and the wheel circumference constant is public, though they look like internal details of how the manager talks to the sensor. Only what callers actually need should be visible, so that outside code cannot come to depend on these internals.

BTManager extends BleManager and declares several static UUIDs. CSC_UUID_SERVICE is public, probably because something outside the class uses it to filter scans or pick devices, so it stays public. CSC_MEASUREMENT, BATTERY_SERVICE and BATTERY_LEVEL have package-private visibility, and WHEEL_CIRCUMFERENCE, the metres covered by one revolution of a 700x25C wheel, is public. These look like details of how the manager reads characteristics and turns wheel revolutions into distance or speed, so nothing outside the class should need them. I plan to make all four private and leave the service UUID alone.

The risk is compile breakage. Before tightening anything I still need to search the project for references to these four names from other classes in the same package and from outside it, including tests. If a caller really needs the circumference, that is a design question rather than a reason to keep it public. Behaviour stays the same, so the main check is a clean build plus any existing tests of CSC parsing.